When an invalidation arrives while another session is reading an object, the deletion it reports is lost if its time is not later than the time already recorded. A delete from invalidate(boolean), which passes time 0, is always lost during a read. Every reported delete should be remembered until the deferred invalidation is applied, so deleted objects are not left cached.

Right now invalidate(deleted, tm) only records while readingSession is non-null, and it sets cimDeleted only inside the branch where cimInvalidationTime < tm. So (false, 100) followed by (true, 90) keeps time 100 but forgets the delete. invalidate(boolean) passes 0, which never beats the recorded time, so a delete reported that way during a read is dropped completely. A delete is not something a newer timestamp cancels. The row is gone no matter which invalidation came later. I keep the rule that only a strictly later time replaces cimInvalidationTime, and I move the deleted check out of that branch so any deleted call sets cimDeleted. I considered also raising the time on a delete, but that would change which time releaseObtain compares against, and I don't need it.

One edge case is a delete at time 0 while nothing later has been recorded. The flag is set but the time stays 0. The comments in related classes suggest it is replayed only once a time above 0 is recorded. I still need to check how releaseObtain treats cimDeleted when the time is 0. The field doc and the invalidate(boolean) comment need updating. The same pattern is in the other augmented classes and gets the same fix. A test should pin down (false, 100) then (true, 90) ending with deleted true at time 100, and a delete at time 0 during a read being kept.